The Android agent tests, RulesTest and AgentTest, each keep their own copy of the agent field, the after-test teardown that stops the agent, and a helper that pumps the main looper until a condition holds. The copies have already drifted apart in timing and signature, and RulesTest borrows an interface from AgentTest. Every test that starts the agent should share one teardown and one waiting helper.

Today AgentTest declares a BGSession bg, an @After stopAgent that stops it and waits up to 20000 ms for STOPPED, an until(Check) that idles the shadow main looper up to 200 times with 50 ms sleeps, and the Check interface. RulesTest repeats the field and the teardown. Its until(int seconds, AgentTest.Check) idles up to seconds*10 times with 100 ms sleeps and reaches into AgentTest for the interface. So a test file that wants the agent torn down has to copy this code again, and any fix made in one copy misses the other.

Both classes extend AndroidTestCase, so I will put a protected bg, the @After stopAgent, a public static until(int seconds, Check) and a public Check interface there. I pick the seconds-based form because it makes each wait's limit explicit. That means AgentTest's two calls in batteryAndConnectivityBroadcastsReachTheStatus must now pass a bound; 10 seconds roughly keeps their old 200 × 50 ms budget. The subclasses then drop their fields, teardowns, helpers and now-unused imports (shadowOf, Looper, After). RulesTest's until(30, ...) resolves to the inherited helper unchanged. The tests themselves are the check: the agent should still stop after every test, with nothing left running into the next one.